Two problems with the support chat. First, a customer's name or email can contain an apostrophe, a quote, a backslash, angle brackets or a line break, for example "O'Brien". When the Gorgias, Tawk or tracking template is filled with such a value, the page's inline script breaks and the chat widget does not load or gets the wrong visitor details. Second, the LiveChat window is created once and reused forever. Opening chat from a different screen, or after logging in or out, shows a window tied to the old screen or to the old customer. Chat should load reliably and always reflect the current customer and screen.

The template builder pastes customer values straight into JavaScript string literals. For Gorgias, the email goes inside double quotes. For Tawk, the name and email go inside single quotes. The tracking snippet later formats email and name into single-quoted fields through String.format. Any quote, backslash or control character in those values ends the literal early or corrupts the script. A "<" followed by "/script" would close the script block outright. So the values have to be encoded for a quoted JS string that sits inside HTML.

I will write one small helper and apply it at every point where name or email is inserted. It emits a \uXXXX escape for control characters, both quote kinds, backslash, <, >, & and the two line and paragraph separators, U+2028 and U+2029, which JS treats as line terminators. Using \u escapes for everything means one rule works for both single- and double-quoted literals, and no raw HTML-significant characters end up in the script. I considered escaping only the relevant quote per template, but that is fragile, and it leaves newlines and the "/script" case open. The helper passes null through unchanged. That matches the current behaviour, where replace with a null replacement still throws, so null handling stays as it is. customer.id and the Shopify domain are not escaped here. They are probably constrained values, but that still needs a look.

The second issue is the static chatWindow in the LiveChat path. It is built only when it is null. After that, each launch just swaps chatSession and calls showChatWindow on the old view. That view was created and attached through createAndAttachChatWindowInstance(activity) with the first activity, and set up with the first name and email. Launching from another activity reuses a view whose context is a possibly finished activity. Launching after login or logout keeps the old visitor.

I will remember the identity the window was configured with, as name and email joined by a newline. I will rebuild the window when it is null, when its context is not the current activity, or when that identity differs. Before rebuilding, I detach the old view from its parent ViewGroup if it has one, so the stale view does not linger in the old layout. Calling setUpWindow again on the existing view would be the simpler route. But whether the library accepts re-initialisation is unclear, and that would not fix the wrong-activity attachment anyway. A null fullname or email becomes the string "null" in the identity, which still compares consistently.

Tests should cover several cases. Escaping should turn a name like O'Brien and an email containing quotes, backslashes, "<", and newlines into \u sequences, leave ordinary text unchanged, and return null for null. A launch from a second activity should produce a new window. So should a launch after the current user's name or email changes. Repeated launches from the same activity with the same user should reuse the existing instance.